Several navigation components read generic-typed JSON, such as the broadcasting-switch configuration map, through the older JSON helper. Its behaviour for these type-token maps is inconsistent with other callers. Configuration parsing should go through one consistent deserialisation path so maps like broadcastingSwitches are built reliably.

Right now, when a configuration update carries "broadcastingSwitches", the listener turns that object back into a string and logs it. It builds a TypeToken for Map<String, NavDisplayConfig> and passes both to JsonUtils.fromJson3, then casts the result into broadcastingSwitches. Any exception is caught and logged as a dispose error. Most of the parsing calls elsewhere are moving to JsonUtils2: the serviceArea map in GuideSpeechBuilder, and the LocaleTemplate and VoiceRequest parsing in LocaleParse. Serialisation calls are moving to toJson3. Leaving this one listener on the old JsonUtils.fromJson3 would split Type-based parsing across two helpers. So I switch it to JsonUtils2.fromJson3 with the same type and the same cast.

The surrounding try/catch still catches a failed parse, and the cast stays. I still need to check that JsonUtils2.fromJson3 accepts a java.lang.reflect.Type and returns null or throws in the same situations as the old method. I also need to check that JsonUtils2 is imported in this file. A test should feed a sample broadcastingSwitches object and assert the map keys and NavDisplayConfig values. It should also feed malformed JSON and assert the error path runs without crashing.